The web screen no longer compiles against the newer Android SDK, API 33, because AppCache has been removed from WebView. The pull-to-refresh setup also breaks after the `property` helper's signature changed. The screen should build again and keep DOM storage, mixed content and refresh-to-reload working as before.

Right now T_WebActivity's WebSettings block calls `setAppCacheEnabled(true)` next to `domStorageEnabled` and `mixedContentMode`. On API 33 WebView no longer has AppCache, so that call cannot resolve. The matching line in H_WebActivity goes away too, with a comment saying why. The only option is to drop the call. I keep `domStorageEnabled = true` so web storage keeps working, and I leave the other settings alone.

The refresh layout passes its reload action to `property` as a trailing lambda. H_WebActivity now passes the action as the first positional argument, followed by named `scale` and `height` (the name used to be `toolbarHeight`). That suggests the `property` signature has been reworked. I'll pass the lambda in parentheses here too, and I still need to check the extension itself to confirm the other parameters have defaults. Other call sites of `property` and `setAppCacheEnabled` probably need the same update. A check should confirm the project compiles and that pulling down at the top of the page still triggers `webView?.reload()`.